The add-video screen does not build or run. Its video picker is started and its result read through class and method names that the Matisse library does not expose, so the flow that opens the gallery, limits the choice to one video and reads back the chosen URI is broken. The size label is also bound to a view id that the layout probably does not define. I want the screen to compile, open a video-only picker with the Dracula theme, and return the selected video as before.

When `isVideo` is true, `AddVideoActivity` builds the picker through a chain of calls with unclear names: `com.zhihu.matisse.a_2.t(this)`, then `.c(...)`, `.hK(...)`, `.bR(true)`, `.hL(1)`, `.a(new com.zhihu.matisse.a.a.b_2())`, `.bQ(true)`, and finally `.hM(23)`. `onActivityResult` reads the pick with `a_2.m(data).get(0)`. None of these match Matisse's public API, so nothing here resolves. Each call has one obvious public counterpart by its argument and position. `t(this)` is `Matisse.from(this)`. The `c` call is `choose(MimeType.ofVideo())`. `hK` takes a style, so it is `theme`. The boolean, int and engine calls are `countable(true)`, `maxSelectable(1)` and `imageEngine(new GlideEngine())`. `bQ(true)` is `showSingleMediaType(true)`. `hM(23)` is `forResult(23)`, and `m(data)` is `obtainResult(data)`.

I could add a local shim that exposes the odd names, but that would hide the real library calls and break again on the next update, so I would rather call the real API directly. I'll keep the fully qualified names the method already uses, to avoid touching imports. The request code must stay 23 in both places, because `onActivityResult` only handles `requestCode == 23 && resultCode == RESULT_OK`. The `isVideo` guard and the toast branch stay as they are. `get(0)` assumes a non-empty result, which the single-item limit and the OK check make reasonable.

The `@BindView(R.id.contSizeTv)` on `contSizeTv` should point at `contSize`, which is probably the id in the layout. ButterKnife fails at bind time on a missing required view, so the activity's ViewBinding class needs a look to make sure it uses the same id. Other screens such as `CommentActivity` and the ViewBinding classes get the same kind of cleanup. A test should launch the activity so that binding succeeds. With `isVideo` set, it should check that the picker starts with request code 23, and that a returned intent sets `playUri` to the first selected URI.